The ride tests that drive the game to a win are flaky. They place the rider at the end of the strip with a single assignment, but the game's own thread can still be moving the strip. When that happens the level sometimes never registers as completed, and the win wait hangs or fails. These tests need to reach the win reliably.

Today the win test in RideTest sets strip.x = strip.maxX once and then waits for boy.cycleEnd. The game loop runs on its own thread and keeps updating strip.x. So my write can be overwritten before the loop sees the strip at its end, and boy.levelCompleted never turns true. GameFlowTest already has this problem, and there I am adding a static helper, reachEnd. It re-applies the assignment inside idleUntil until boy.levelCompleted is true. I'll call that from RideTest too, so the retry loop lives in one place and is not copied.

The pause test has a related race. It reads strip.x right after pausing and asserts that the value stays the same while the panel slides in. If the game thread is still mid-update when pausing starts, x can shift once. So I'll first let the game run for 100 with run(game, 100), then sample x. The test should still pin down that strip.x stays fixed while the pause panel animates to bgEndX and homeBtnEndX.